The add-device screen works, but its code is harder to read and maintain than it should be. It is full of casts that add nothing when a view is only shown, hidden, animated or given a click listener. It compares Android SDK levels against bare numbers like 31 and 30, and divides by a bare 160 for density. Some local names mislead: a value called macAddress, a parameter called arg0, a pixel count called dp, and locals named like manifest permission constants. The screen should behave exactly as it does now, with code whose intent is clear at a glance.

The activity finds dialog views with findViewById and often wraps each result in a cast before calling only plain View methods: setVisibility on the check image, confirmbtn and btnClose, startAnimation(shake) on the input fields, and setOnClickListener on the dialog buttons. findViewById already returns a View that supports all of these, so casts to ImageView, Button, MaterialButton, LinearLayout, TextInputLayout or EditText are noise. Where a subtype method really is needed, I keep the cast: getText on EditText and TextInputEditText, setText on TextView, setProgressCompat and setIndicatorColor on CircularProgressIndicator, isChecked on Switch. The same cleanup is happening elsewhere in the project, such as the setVerifyCodeListener calls and the code-box shaking in other activities, so this keeps the style consistent.

The version checks compare SDK_INT against 31 and 30. In accessLocationPermission I use VERSION_CODES.S, and in the permission result handler VERSION_CODES.S and VERSION_CODES.R. These are the same levels, so the comparisons keep their meaning: >= S, < S and == R are the same tests as before. I am not widening or narrowing any branch. The BLUETOOTH_SCAN path still asks for exactly the permissions that are not yet granted.

In accessLocationPermission, the locals BLUETOOTH_SCAN and BLUETOOTH_CONNECT look like constants and sit right next to android.Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They are really grant results, so scanPermission and connectPermission say what they hold. In the device-selection flow, the string taken from devicesText.get(selectedDevice) is called macAddress and passed to verificaAppartenenza. Since it comes from the device text list, it is probably the displayed device label, so I name it deviceName. What verificaAppartenenza expects still needs a look, but the call and its argument stay the same. In the dialog key listener, arg0 becomes dialog, and arg0.cancel() becomes dialog.cancel() to match.

In the dropdown adapter, the padding is computed as 20 times densityDpi over 160f and stored in a variable called dp. That number is pixels, not dp, so I rename it paddingPx. I replace the 160f with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point and the truncation to int happens at the same point. This needs the android.util.DisplayMetrics import. The existing comment already explains the 160 baseline and the 52 px result at 420 dpi, and that result should stay the same.

Dropping casts may leave some imports unused, such as ImageView, MaterialButton, LinearLayout or TextInputLayout. Whether any other use in the file still needs them has to be checked before removing them. I keep the Switch, EditText and CircularProgressIndicator imports, since they are still used. No other behaviour in the file changes: the Bluetooth flow, the WiFi dialog steps, and the error and alert paths are untouched.

Since this is meant to change nothing at runtime, checks should target equivalence. On devices at or above S, the permission request lists only the missing scan and connect permissions. Below S, granting location still opens the location settings screen, and on R a denial without rationale still shows the alert. The dropdown padding at a given density matches the earlier value. The validation in the confirm handler still shakes each empty or invalid field and sets errConn. The build should also compile with no new warnings.